The sign-in dialog holds its sign-in client as a Google-specific `GoogleSignInClient`. That ties the fragment to the Google sign-in API. The dialog should work with a more general action-listener style client, so its sign-in behaviour is not bound to one provider.

Right now `SignInDialogFragment` declares a `lateinit` `googleSignInClient` of type `GoogleSignInClient`, alongside `auth`, `config` and `resultHandler`. I want to swap that field for a `FragmentActionListener` named `signInClient` and replace the Google import with `app.postjob.ui.FragmentActionListener`. That interface already lives in the post-job UI package, so I'd rather reuse it than write a new abstraction. Every use of `googleSignInClient` in this fragment, probably where the sign-in intent is launched, needs a look and must be rewritten in terms of the listener. Whatever assigns the field also has to give it a `FragmentActionListener`.

In the related action code, a dismissal now calls an optional `onAction?.invoke()` instead of a required `onDismissCallback`. A missing listener is then simply skipped, and the dialog still dismisses. A test should check that dismissal still happens when no action is set, and that the sign-in path calls the assigned listener.